The WeChat app ID is pasted as a literal placeholder string in several places: app startup, the WeChat callback activity, the payment view models and the share utility. Setting the real ID means editing every copy, and a missed copy breaks login, pay or share. Everything should read one shared value.

Right now MainApplication.initWXAPI passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and again to registerApp. The same literal appears in WXEntryActivity, in the addWeChatPay calls in BuyOrderDetailViewModel and ConfirmOrderViewModel, in PayReq.appId, and in the private WX_APP_ID inside WxShareUtils. These copies are not tied to each other. If one ID differs from the ID registered at startup, WeChat responses or pay requests probably stop matching the registered app. I'll add a WX_APP_ID constant to ApiConstants in the common module and point every use at it. That module is already imported for other constants, and the pay view models need the ID too, so a shared constant fits better than keeping it private to WxShareUtils.

In this file I add the import and replace both literals, so createWXAPI and registerApp can never disagree. After the sweep, a search for the old literal should find nothing. A test should confirm the ID registered at startup equals the appId in PayReq and the ID sent to addWeChatPay.